The login database helper has misleading names. Its version constant is misspelled, and its create and drop table query constants are called after a "push list" table, but they actually build the login data table. This confuses anyone reading the class. It is part of a wider naming cleanup across the app. The names should describe what they hold, and stored data and behavior must not change at all.

Today LoginDBAdapter extends SQLiteOpenHelper. It passes the constant VERION, set to 1, to the super constructor. onCreate runs CREATE_MYPUSHLIST_TABLE_QUERY, which creates the mylogindata table with l_id, l_user_id and l_user_pw. onUpgrade runs DROP_MYPUSHLIST_TABLE_QUERY and then onCreate. The "PUSHLIST" part probably comes from copying another helper, and VERION is a typo. Neither describes this class. I will rename them to VERSION, CREATE_MYLOGINDATA_TABLE_QUERY and DROP_MYLOGINDATA_TABLE_QUERY. The other files get the same kind of cleanup, with placeholder names like test, txt60 and Temp_MQC_Mac_Address becoming descriptive ones.

It must stay a pure rename. The SQL strings stay exactly the same, and the version value stays 1. Bumping it would fire onUpgrade on existing installs, which drops the table and wipes saved credentials. I am not adding deprecated aliases under the old names. Still, these constants are public static, so I need to search the project for outside references to VERION or the MYPUSHLIST names and update them, or the build breaks. A test only needs to confirm that a fresh install still creates mylogindata with the same columns. It should also confirm that an existing database at version 1 opens without calling onUpgrade, so stored login rows survive.